The HomeViewModel initializer relies on a project-specific producer interface and an injection helper, and not on Kotlin's standard zero-argument function type. That leaves it at odds with how Kotlin's lazy and Koin expect initializers. It should conform to the standard function contract so HomeFragment's lazy can consume it directly.

Right now HomeViewModelInitializer extends Kotlin's Lambda with arity 0 but implements the in-house functions.Producer0 interface. Its constructor also takes a Producer0 parameter. The ViewModelHelper import in this file is apparently unused. A Kotlin lazy in HomeFragment expects a kotlin.jvm.functions.Function0, so a Producer0 is probably only accepted through some adapter or wrapper. Switching both the implemented interface and the constructor parameter type to Function0 makes the class a plain Kotlin initializer. I could instead keep Producer0 and make it extend Function0, but that keeps a parallel abstraction alive for no gain.

The constructor signature changes, so I need to check every call site, probably HomeFragment, and make it pass a Function0 for the third argument. I should also see whether Producer0 and ViewModelHelper still have users elsewhere. Because the class implements Function0, it must provide a no-argument invoke, and I need to confirm that one exists with the right signature. A test should check that the lazy in HomeFragment gets a HomeViewModel tied to the given store owner when first read.